The schedule menu adapter loads its row icons through the project's own `ContextColors` helper from the `compat` package. The Android library already provides this lookup. Other classes have the same helper under different package names, so the same job is spread across several lookalike wrappers. The icon loading should use the standard AndroidX API, so there is one well-known path and less in-house code to keep up.

In `ScheduleMenuAdapter`, each of the three row positions sets its option icon with `ContextColors.getDrawable(activity, ...)`, using `ic_schedule_send`, `ic_schedule_copy` or `ic_schedule_delete`. The helper comes from a `compat` package. Related code imports a `ContextColors` from `resources` or `content` instead. That spread makes it unclear which one is the real wrapper, or whether they all behave the same. AndroidX's `ContextCompat.getDrawable(Context, int)` has the same call shape and is the usual way to resolve a drawable with theme awareness. So I can swap the import and keep each call site's arguments. I am choosing that over standardizing on one of the in-house helpers, because every copy would otherwise have to be maintained and checked against the others.

The divider handling is not touched: VISIBLE on rows 0 and 1, INVISIBLE on row 2. The click handler that is set on every bind stays as it is. I still need to check that androidx.core is a dependency of this module, and that the `compat` `ContextColors` did nothing extra such as tinting or caching. If it did, the icons could look different after the swap. A sensible test binds each of the three positions and checks that the right drawable ends up on `ivOptionView`. It should also check that the divider visibility is still right, including when a row view is recycled.